The title and variable handler's delegating methods still call the web-page binding's title-change method and the anchor-call binding's set-variable method under their old names. Those names probably no longer match the binding classes, so this handler likely fails to compile. The calls need to reach the renamed methods with the same arguments and results.

The first method ends by returning activityWebPageBinding.onChangeTvTitleRealCall with activityBaseTitleBinding and the int named string. The other returns fragmentAnchorCallBinding.setVariableRealCall with localfieldId and localfield. The binding classes probably expose these entry points under new per-class names now: onChangeTvTitleLocal on the web-page binding and doSetVariable on the anchor-call binding. Sibling helpers are being moved to their own bindings' new names too, so this file has to follow. I will only retarget the two calls and keep the argument order and pass-through return values as they are.

Adding old-name aliases on the bindings would also work. But each binding got its own new name, so aliases would only hide the mismatch. The earlier logging, including the skpdks println, stays as it is.

The comment in the first method still names onChangeTvTitleRealCall, so it needs a look. A test should check that each method forwards exactly those arguments and returns the binding's boolean unchanged.